The text colour fields in LuLinearLayoutButton are named as if they held resource IDs (a "Resid" suffix), but they actually hold resolved ARGB colour values read from the styled attributes. This makes the class confusing to read and invites bugs: someone could pass one of these values to an API that expects a resource ID, or resolve it a second time. The neighbouring image fields really are resource IDs, which makes the mix-up easier. I want the colour fields named for what they hold. Behaviour must stay exactly the same.

Right now the button keeps four integers for text styling: mTextBackgroundColorResid, mTextColorResid, mSelectTextColorResid and mDisableTextColorResid. When the attributes are read, each one is filled by typedArray.getColor, with a fallback from ContextCompat.getColor on colours like R.color.clearColor, R.color.generalTextColor, R.color.theamColor and R.color.disableStateColor. Both calls return a resolved colour int, not a resource reference. After that the values go straight into mTitleTextView.setTextColor and setBackgroundColor, and setEnabled and setSelected pick one as the local textColor. Every use treats them as colours, so the code works. Only the names are wrong.

The naming is a real problem because the nearby fields mNormalResid, mDisableResid and mSelectedResid really are resource IDs. They come from typedArray.getResourceId with a -1 default and go to setImageResource. Using the same suffix for two different kinds of value hides that difference. A later edit could easily call ContextCompat.getColor on mTextColorResid, or compare one of these fields against -1 the way the image IDs are checked. That would compile and fail quietly: an opaque colour with all bits set is -1. Renaming removes that trap.

I could go the other way and make the fields fit their names: store raw resource IDs with getResourceId and resolve them each time they are used. I don't want that. Colour attributes can be given as literal hex values in XML, and those have no resource ID, so the attribute would stop accepting them or need an extra branch. It would also resolve the colour on every state change for no benefit. The values are already colours, so the honest fix is to drop the suffix: mTextBackgroundColor, mTextColor, mSelectTextColor and mDisableTextColor.

The rename has to cover every read and write inside the class. That means the assignments where attributes are read, the setup of mTitleTextView's text and background colour, the enabled and disabled branches of setEnabled, and the selected and unselected branches of setSelected. The fields are private, so nothing outside this class can refer to them. The styleable attribute names, such as lu_textColor and lu_disableTextColor, stay the same, so existing layouts keep working. I will leave the image resource fields and their -1 sentinel alone because their names are correct.

There are no edge cases in behaviour, because every expression computes the same value as before. The default colours, the fallback chain and the order of the calls do not change. The disabled-state image tinting near the disabled branch keeps its existing logic; I am not touching it here.

For tests, this is a pure rename, so the check is that behaviour is unchanged. Inflating the button with explicit lu_textColor, lu_selectTextColor and lu_disableTextColor values should give the title TextView those exact colours in the normal, selected and disabled states. Inflating it without those attributes should give the fallback colours. It is also worth giving a literal hex colour in XML to confirm it is still honoured, since that is the case the rejected alternative would have broken.